The home screen can crash when the block-warning check finishes after the user has already left the screen. The database callback then runs with no host activity. If the user has gone, the warning should simply wait until their next visit to the home screen, and the app should not crash.

In HomeFragment, a ValueEventListener's onDataChange checks whether the snapshot has children. If it does, it casts getActivity() to HomeFragmentActivity, calls showBlockWarningMessage(), and then writes the "already shown" flag through PreferenceManager.getDefaultSharedPreferences(getActivity()). The Firebase callback is asynchronous. If the fragment has been detached by the time it fires, getActivity() returns null. The activity call then throws, and so would getDefaultSharedPreferences(null).

The smallest fix is to add getActivity() != null to the existing condition, so that both the display and the preference write are skipped together. Skipping the write matters. If the flag were set while the warning never appeared, the user would never see it. Leaving the flag unset means the check probably runs again on the next visit, though I still need to confirm that the guard around it reads this flag.

Removing the listener in onDestroyView is another option, but it means tracking the reference, and a callback already queued could still arrive, so the inline guard is simpler. A test should trigger onDataChange with children after detach and check that nothing crashes and the flag stays unset.